When a syncpoint such as My Files is opened and its root is the active slide, the folder options in the action bar act on nothing. That is because no current item is picked for that view. Actions like Share folder or Activity should work on the opened syncpoint, so a user can share it or see its feed without leaving the root.

The method that works out the current item and level asks the stacked view for the index of the active view. When the index is -1, meaning the root slide or a view outside the stack, it takes the level of slide list 0 and leaves the item null. After a syncpoint is opened, that root level is probably a FolderEntry. So the folder options menu gets no item and cannot offer Share folder or Activity for the syncpoint. The tests work around this by calling onItemOpened and onAccessPointSelected directly.

In the -1 branch, when the level is a FolderEntry, I will look up the access point through the AccessPointManager from DaggerInitializer's legacy component, using the entry's endpoint id and access point id. Other level types, such as RootEntry, keep a null item, and the branch for stacked slides stays as it is. I still need to check what getAccessPoint returns for an unknown id; a null there just leaves the old behaviour. The tests should open My Files, tap the menu_option_image folder options button, and pick Share folder or Activity from the menu. They should then assert that the share-participant screen or NewsFeedActivity is started.